The permission helper in HuaPromatUtils is changing. Its requestEachCombinedPermission now takes the permission array plus a callback that shows the explanation dialog, and named callbacks for denied, settings-or-denied and granted outcomes. The photo picker in BidAddActivity still uses the old vararg-with-message form and must move to the new signature. The camera/album explanation and picking any number of photos should keep working as before.

Today BidAddActivity passes two strings directly to requestEachCombinedPermission: the camera/album heading and the usage tip. It spreads the permissions as varargs and ends with a trailing lambda that calls ChosePhotoUtils.getChosePhoto(activity, Int.MAX_VALUE). The helper no longer accepts that shape, because callers now decide how the explanation appears. The other photo-picking call sites that move to the new form all pass the array itself, a lambda that calls showMidlandPermissionDialog, empty onDefined and onSettingOrDefined, and the old body as onGranted. I follow the same pattern so all activities stay consistent.

I keep the literal Chinese strings instead of switching to R.string.camera_instructions and camera_tips, which other activities use. I have not checked that their text matches exactly. Denial stays a no-op. A check should confirm that the dialog shows before the request, that the picker opens only after the permission is granted, and that denying it does nothing.